The test that checks a solved position is answered from memory until the memory is cleared needs a new position. The lambda search now also tries defences that capture a seeker stone next to the goal. The test position must still be one Black solves, and it must still take enough nodes to be kept in memory.

The test opens the CORNER position with F2 in place of E2 and E1, asks Black to capture A2 and runs "Search: Obtain goal" three times. Each run expects the answer at board[22]. The comment relies on the search needing order 4 and about 40000 nodes, which is enough for the result to be kept. The avoider now also tries the liberties of the seeker's groups that touch the goal groups. That probably changes the verdict or the search effort for this position, so the old comment's figures can no longer be trusted and the setup has to be rebuilt.

I want a position where capturing a seeker stone does not defend and the solve is still heavy. So I add a White stone at E2, listed after the [di] point, and give Black F3, F2 and F1 in place of E2 and E1. Black B1 then needs order 3 and about 19000 nodes, which I record in the comment. The assertions stay unchanged: board[22] holds 1 on every run, and the memory behaviour is what the test pins down.